The file-operations network data source (FebBoxClientFileOperationsNetworkDataSource) can only be built by hand, so the dependency graph cannot supply it. Along with the other network, data and view-model classes, it should be constructible through the project's constructor injection. That way callers receive it with its FebBoxNetworkClient already wired in.

Right now FebBoxClientFileOperationsNetworkDataSource has a plain primary constructor taking a FebBoxNetworkClient. It implements FileOperationsNetworkDataSource. Nothing marks it for injection, so someone has to call the constructor explicitly. The same gap runs through the other classes in this pass, including SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the request-param builders and a set of view models. I could write a provider function for each one in a module. Marking the constructor with javax.inject's @Inject is lighter and matches what the rest of the pass does, so I'll annotate the constructor and add the import.

The class body and the clearing of share-related ids stay as they are. The data source is still used through the FileOperationsNetworkDataSource interface, so a binding from the interface to this class probably has to exist. That needs a look. FebBoxNetworkClient must also be injectable or provided, or the graph will fail to build. A test should check that the graph builds and that the interface resolves to this implementation.